The shop product list binding no longer lines up with the current ShopViewModel. It still refers to the old nested item-type enum, an in-house relay class, and view-model accessors for the click relay and the image and movie status flags that have since been renamed. As a result it does not build against the view model. The binding should work with the view model as it now stands. Tapping a list entry should still push the current item type to the view model's item-selection relay, and the image and movie status flags should still drive the list's display.

Right now this binding is typed against ShopViewModel.ShopListItem.ItemType. That type appears in setVariable for id 107, in setItem, in handleClick and in executeBindings, where _item is compared with IMAGE and MOVIE. On click it reads vm.getRefreshSubject() and, when that is non-null, pushes the item to it. The item may itself be null. The binding takes its relay type from app.relay.PublishRelay. For the visibility logic it observes vm.getImageHasStatus() in live-data slot 0 when the item is IMAGE. When the image branch gives false, it checks whether the item is MOVIE and then observes vm.getMovieHasStatus() in slot 1.

The trouble is that the view model has moved on and this class has not followed. The item type now lives at ShopViewModel.ShopItem.ShopItemType. The relay that receives selections is exposed as getItemSelectCallback(), and the status live data are getHasStatusImages() and getHasStatusMovies(). The relay is probably the RxRelay 3 PublishRelay from com.jakewharton.rxrelay3 now. I still want to check the exact return type on the view model, but the accept(item) call should keep working either way. A sibling binding for the product detail screen is being re-pointed to renamed accessors in the same way, so this is a general catch-up after the rename rather than a behaviour change.

I'm keeping this to a rename and nothing more. The dirty-flag layout, the masks such as 0xc7, 0xcf, 0x2000, 0x400 and 0x200, and the slot numbers passed to updateLiveDataRegistration all stay exactly as they are. Reworking the image-then-movie fallback or the flag arithmetic would be tempting, but it would mix a behaviour change into what should be a compile fix. The local in handleClick is still called refreshSubject even though it now holds the selection relay. Renaming it is purely cosmetic, so I'll leave it. The comment above it still describes the relay as a refresh relay, so that wording is a little stale.

The edge cases carry over unchanged, except for a null item. If the view model is null, the click does nothing. If the relay getter returns null, the click also does nothing. A null item is still passed to accept, but the RxRelay 3 PublishRelay rejects null with a NullPointerException. When the view model is missing, updateLiveDataRegistration is still called with a null source, so the slot is cleared rather than left pointing at an old LiveData. setVariable for id 107 casts straight to the item-type enum, so any caller that still passes the old enum would fail with a ClassCastException at runtime. Those callers need a look.

Other things have to move with this. The abstract ShopListBinding declares setItem, and this class overrides it, so its signature must take ShopItem.ShopItemType as well. Any layout or adapter code that sets variable 107 has to supply the new type. ShopViewModel also gains a ParcelableStateStore field, clickRelay, documented as saved list scroll states keyed by item type that this binding restores. This binding already declares a ParcelableStateStore local, so I should check how that field gets wired in.

A test should set an IMAGE item with a view model whose image-status LiveData is true. It should then assert that the dependent views reflect it. With the image status false and a MOVIE item, it should check that the movie status is consulted instead. Clicking should emit exactly the current item on the item-selection relay, and with no item set, accept should throw a NullPointerException. With no view model, clicking should emit nothing and should not throw.